The WeChat mini-program payment launches on the pay-mode selection screen refer to a release-type constant under a spelling that the WeChat SDK we link against probably does not provide, so this screen does not build. Both launch paths (the direct one and the one fed by the server's pay info) need to compile again and still open the released version of the mini program, so that users can pay.

SelectPayModeActivity builds a WXLaunchMiniProgram.Req in two places, sets userName and path, and then sets miniprogramType to a release constant on WXLaunchMiniProgram.Req before calling api.sendReq. In both places the current spelling, MINIPROGRAM_TYPE_RELEASE, probably does not match any field the SDK exposes. The SDK's release field is probably spelled MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is what the class offers, so I reference it exactly as written there.

I could hard-code the integer release value instead, but that hides intent and would silently drift if the SDK changed. Pointing at the SDK's own field keeps the meaning clear. Only the constant name changes. The path building through handleWxPathParams, the app id passed to createWXAPI, and the wx_pay_tongLian launch-type logging all stay as they are. I still need to search the rest of the project for other uses of the old spelling. A check should confirm the activity compiles and that both launch paths send a request whose miniprogramType equals the SDK's release value, not a trial or preview value.